When adding or updating smart mode rules fails partway, the caller gets back the result of the cleanup delete, not the error that caused the failure. That hides why the operation failed. Separately, reading a saved Wi‑Fi password crashes with an uncaught exception when the decrypted text contains no null terminator. The failure reason should reach the caller, and passwords without a terminator should be returned in full.

In the add path, when an insert fails and some rules were already inserted, the code rolls those back by calling deleteSmartModeRules and assigns its result to response. The update path does the same after adding every ruleId from the input rules. So a caller who sees success or a delete error never learns the insert or update failed, or why. The rollback should still run, but its return value should be ignored so response keeps the original error. I'm keeping the rollback scope as it is: add deletes only the rules inserted before the failure, update deletes every input rule, and an empty rule list still returns null in both paths. Only the assignment goes, and the comments need rewording to say the insert or update error is returned.

In the SSID password decoding, the plaintext is cut at the first '\0' using substring(0, indexOf('\0')). With no '\0', indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which neither catch clause there handles. I'll compute the index once and keep the whole string when it is negative. Wrapping the call in another catch would drop the password, which is worse than returning it as is.

Tests should check that a failed add or update returns the insert or update error while the delete is still issued with the expected ruleIds, that an empty list still gives null, and that a password with no '\0' comes back unchanged while one with a '\0' is cut at the first one.